The employee form composable declares its alignment and measure-policy locals with project-specific types: HorizontalAlignment, VerticalAlignment, RowMeasurePolicy and MeasureBlock. These stand beside the standard Compose types for the same ideas, and other parts of the same code already use the standard MeasurePolicy. Several other screens have the same mix. It makes the layout code harder to read and keeps it tied to wrapper types we want to retire. Every such declaration should use the standard Compose alignment and measure-policy types, with no change to layout or rendering.

Right now the form body builds its column, header row, error row, gender and department rows, and the date-of-birth and joining-date boxes by hand. For each node it asks a factory for a policy and keeps it in a local. The types of those locals are mixed. The column policy from ColumnMeasurePolicy.columnMeasurePolicy is already held as androidx.compose.ui.layout.MeasurePolicy. The row policies from BoxLayout.measurePolicy are held as RowMeasurePolicy, and the box policies from BoxLayouts.boxMeasurePolicy are held as MeasureBlock. The alignment values taken from AlignmentCompanion are held as the local HorizontalAlignment and VerticalAlignment types. Each of these values is then passed straight back into a factory or into the composer's set calls. Nothing in the code needs the narrower local type.

The point of the change is to name the real abstraction. A row policy and a box policy are both just a MeasurePolicy to the composer. A start or centre-vertical value is just an Alignment.Horizontal or Alignment.Vertical. Declaring them with the standard types makes each node setup read the same way. It also takes away four imports that only feed these declarations. I should confirm that the AlignmentCompanion constants and the BoxLayout and BoxLayouts factories really give values that can be assigned to the framework types. If any of them still returns a wrapper that is not a subtype, the new declaration will not compile. I would then have to widen that factory's return type instead of adding a cast here.

The alignment types have to be written fully qualified as androidx.compose.ui.Alignment.Horizontal and .Vertical. The file already imports app.compose.Alignment, so importing the androidx Alignment by its simple name would clash. I could drop the app.compose.Alignment import, but the file probably still uses it elsewhere, since it stays in the import list. Qualifying the few declarations is the smaller and safer step. MeasurePolicy is already imported from androidx.compose.ui.layout, so the policy locals need no qualification.

Nothing that runs should change. The same arrangements and alignments go to the same factories with the same flag arguments, 0 for the column and 48 for the rows. The boxes still get topStart and false. The same values then flow into the composer. The one thing to watch is whether any later line in this file calls a method that exists only on RowMeasurePolicy, MeasureBlock or the alignment wrappers. If one does, the narrower declaration is doing real work and needs a closer look before I widen it. After the edit I also need to check that the removed imports have no other users in the file.

This is the same sweep that goes through the claims summary, the filter sheet and the attendance utilities. Those files use their own local names, such as ColumnPolicy and RowPolicy, in the same role. They move to the same framework types with the same qualified spelling for alignments. I will keep the spelling the same across files so the pattern is easy to spot. Any other screen that still imports these wrapper types should get the same treatment, so that the wrappers can later be deleted.

For testing, the first guard is that the module compiles, because any type that does not fit shows up there. Beyond that, a UI or screenshot test of the employee form should show the layout unchanged. The header row should stay vertically centred, the error banner row should keep its padding and alignment, the gender and department rows should stay clickable, and the two date boxes should stay anchored top-start. A test that toggles the error state and opens a dropdown would cover the conditional branches where the other policies are built.